Several list screens name their backing list `withdrawListBeanList`, and one of them is the order log screen. These screens have nothing to do with withdrawals. The name misleads anyone reading or changing how the order log rows are stored and shown. The backing list in each screen should be named for what it actually holds, and behaviour should not change.

In OrderLogListActivity the field is typed `List<OrderLogListResponseBean.OrderLog>`. It is created as an empty ArrayList and handed to the OrderLogListAdapter constructor along with `R.layout.item_rcv_order_log_list`. It still carries the name `withdrawListBeanList`, which was probably copied from a withdraw-list screen. Other activities have the same leftover: the permission, customer tag, danger order, danger analysis, trouble customer and recycle station screens. I'll rename it to `orderLogList`, which matches the element type and the adapter name. The other screens get names for their own content, such as `permissionList` and `customerTagList`.

This is a pure rename of a private field, so its type, initialisation and adapter wiring stay the same. I still need to check every other reference to the old name in this class, such as the success callback or a clear or refresh path, so that nothing is left pointing at a name that no longer exists. Compiling the project is the real check. No behavioural test is needed, but the list should still populate and refresh as before.